The fans/follow list screen crashes in a few situations. Following someone from the list can throw when the follow result comes back after the list has been refreshed and the row position no longer exists. It can also throw when the user's profile info has not arrived yet, which affects updating the fan count after follow or unfollow and opening a private chat from a row. A full list refresh also empties the backing data without telling the list view, so the view briefly disagrees with its data. The screen should handle these cases quietly and never crash.

When a fresh full list arrives, the handler clears displayedUsers and allUsers, but the adapter is not notified. Rows stay on screen backed by an empty list until a later 302/304 page event refills it. That is an inconsistency RecyclerView can punish. I'll call adapter.notifyDataSetChanged() right after clearing displayedUsers so the view matches the empty state immediately. A targeted notifyItemRangeRemoved would also work, but the whole list is being replaced, so a full refresh is simpler and correct.

In the follow-success branch, the code indexes displayedUsers with msg.arg1 without checking it. Because a refresh can clear the list while the request is still in flight, that position may be out of range. I'll guard it with arg1 >= 0 and arg1 < size, and only then mutate the user and notify that item. If the row is gone, there is nothing to update and skipping it is right. The same branch writes user.mUserInfo.fansNum unconditionally, but mUserInfo is only filled in once page info arrives, so it can be null. I'll guard that write. The unfollow branch (3103) already sits inside some position handling, but it has the same mUserInfo dereference, so that gets the same null check. Its notifyItemChanged call stays where it is. The private-chat path reads mUserInfo.nick. There I'll pass null when the info is missing rather than block the chat, because the uid is what identifies the other party. It still needs a look whether PrivateChatActivity tolerates a null opposite_nick.

Tests should pin down four things: a follow result with a stale or out-of-range position does nothing and does not crash; follow and unfollow with a null mUserInfo still update the focus flags; opening chat with a null mUserInfo launches with a null nick; and a full-list message triggers a data-set refresh.